Linking a loyalty card through the SDK entry points has no end-to-end coverage in the jobs test suite. The back end only hands out a pay token after the wallet has checked the user's PIN, and the SDK must pick up the token the wallet stored rather than asking again. If this breaks, customers cannot link their loyalty card to pay, and nothing in the tests would notice. I want a test showing that linking fails before the PIN is checked, succeeds afterwards, and sends the device identifier with the token request.

The test class already builds profiles and cards with helpers such as profileWithPin and addCard, and drives the SDK through sdk() against a stub back end whose received requests can be inspected. linkLoyaltyCard differs from the calls tested so far. It takes an activity and is a suspend call, so it has to run inside that activity's lifecycleScope rather than inside runBlocking. Robolectric runs the main looper in paused mode, so a coroutine launched there does nothing until the looper is idled. I need a small polling helper. It idles the main looper, checks whether a result has arrived, sleeps briefly, and gives up after a fixed number of tries (400 at 25 ms each) with an assertion error rather than hanging. Polling is better than a single idle call because the network call probably finishes on another dispatcher and posts back later.

The activity has to be an AppCompatActivity with an AppCompat theme set before setup, or inflating any UI the flow shows would crash. The flow has two states. First, with no checked PIN, the link must come back as a failure. Then I run ValidatePinUseCaseImpl against backEnd.profileDataSource with "1234", which stands in for the wallet checking the PIN and keeping its token in the SDK's storage. A second link must then succeed. Finally, the last request whose path ends in "/qr" must carry the DeviceId header "device-1". That pins down that the token request identifies the device.

This needs new imports for lifecycleScope and launch. Separately, the generated Dagger component calls providePreAuthHours from intArg, but the module's provider is named provideIntArg. That call has to point at the right name, or the component will probably not compile and no test will run.